There is no shared way to make the simple fields a report table holds (labels, title labels, data, parameter and system fields) from a display field info, or to read a field back into one. The factory should hand out this logic, and the data container logic, whose subclasses need it, should be able to reach it.

Today ObjectLogicFactory holds three static singletons in order: basicComponentLogic, dataContainerLogic and reportLogic. Each has a getter. DataContainerLogicImpl reads basicComponentLogic from the factory in a field initializer. I am adding a simple component logic that maps the info type codes to field classes: 9 is a label, 343 a title label, 10 a data field, 45 a parameter field and 37 a system field. The container logic's subclasses will use it, so DataContainerLogicImpl will grab it the same way as the basic logic.

That creates an ordering trap. Static fields initialize in textual order, so when DataContainerLogicImpl is constructed, getSimpleComponentLogic would return null if the new field were declared after dataContainerLogic. I am therefore placing simpleComponentLogic right after basicComponentLogic, and I am adding a comment that says why the order matters. The test should build a data field and a title label through the factory's logic. It should check their class and column or text, and the data field's width. Reading the data field back should give the same type code, names and y, and reading the title label back its type code.